Nothing pins down what happens when someone picks an empty data file while importing fiches. The screen should say plainly that the file is empty and keep the fiches already loaded rather than losing them. A test should guard this.

The existing test in DataScreenTest takes the device from imported(), taps "locaux", and checks that the list reads "2 locaux · 0 complet(s)" with entries 12 and 14 marked "À faire". That covers the good path only. The refusal path is untested, so a bad file could wipe the list or fail silently without anyone noticing. Whether the screen already handles an empty file this way still needs a look, and if it doesn't, the import code has to change along with the test.

I'm extending this test rather than writing a new one because the refusal only means something when fiches are already loaded. The test keeps the Device, taps "Importer les fiches", and picks an empty "vide.csv" from the temporary folder. It checks that the output contains "Le fichier est vide." on its own indented line. It then reuses the existing locaux check to show the two fiches are still there, and the test name changes to describe both behaviours.